The forum thread screen's fragment is full of casts the compiler no longer needs: every `findViewById` result is cast to its view type, and the adapter is cast back to `MyAdapter` at each use. The host activity, pooled `TextBuilder` instances and the image request builder are cast as well. It also carries imports that nothing uses. This is noise in the IDE and lint output, and it hides real type problems among warnings. I want the fragment reduced to the casts it actually needs and its imports trimmed, with no change in how threads load, render or accept new posts.

Right now the fragment's view holder fetches each child with a cast on `findViewById`: the `ThreadLayout` post layout, the `LabelView` admin and number labels, the `IconTextView` bottom text and "more" control, and the two `CoverImageView` covers. Further down, the `TextBuilder` taken from `TextBuilder.POOL.acquire()` is cast. The image load chain is wrapped in an `ImageRequestBuilder` cast before `transform` is called. The host from `getHostActivity()` is cast to `Activity`. Every `AddItem`, `notifyItemRangeInserted` and `maxSegments` access on `adapter` in the pending-post paths and in `onPrepare` goes through `((MyAdapter) adapter)`.

These casts exist because the APIs they wrap used to return broader types. `findViewById` is generic on the SDK the project builds against, so the assignment target drives the inferred type. The cast is redundant and the runtime check still happens at the same spot. The other cases need the declarations to carry the precise type. The pool should hand out `TextBuilder`. `load` on the request manager should return the builder type that exposes `transform`. `getHostActivity` should be declared to return an `Activity` subtype. The base class's adapter field should be typed to the concrete adapter, probably through a type parameter on `PagedListFragment`. Some of those signatures are being tightened alongside this, so I still need to check each one before dropping its cast. Otherwise the code stops compiling, or worse, resolves `AddItem` or `maxSegments` against the wrong type.

I could silence the warnings with suppression annotations instead, or leave the casts alone. Both keep the noise, and suppression would also mask a genuine mismatch later. I could instead add a local `MyAdapter` variable in each method. That removes the repeated cast syntax but keeps the unchecked downcast. Typing the field properly is cleaner and lets the compiler check `AddItem` and `maxSegments` directly.

Once the builder cast goes, the `ImageRequestBuilder` import has no remaining use in this file. `ArrayList` also appears to be unreferenced, so both imports can go. I'll confirm neither is used anywhere else in the class before deleting them, so nothing fails to resolve.

Behaviour should be identical. The generic `findViewById` still performs the class check when it assigns, so a layout with the wrong view type under one of these ids fails just as it does today. The pending-post code still appends the placeholder item at index -1 and calls `notifyItemRangeInserted(adapter.getItemCount() - 1, 1)`. `onPrepare` still creates `MyAdapter` when `savedInstanceState` is true, sets `maxSegments` to 10 and sizes `maxThreadHeight` to half the display height. The avatar transform chain still ends in `into(this.cover)`. One subtle risk is overload resolution: with the cast gone, a call like `load(model)` or `AddItem` could bind to a different overload if the declared type is broader than expected. I'll check that the static types at those call sites resolve to the same methods as before.

There is little new logic to test, so the main guard is that the project compiles with no new warnings here. A smoke test should open a thread, confirm posts bind with covers, labels and web content, and post a reply. The reply check should confirm the placeholder item is appended at the end, the list scrolls to it, and the reload flag is still set in the delayed path. A rotation or restore check covers the `onPrepare` branch and the thread height limit.